The single-click annotation and the form helper that enables a button from its inputs are imported from several different packages across screens and dialogs. The password reset screen uses the old locations. Every screen should use one shared set, so the project builds against a single implementation.

PasswordResetActivity imports SingleClick from app.core.base.aop and builds its form state with FormBinder from app.core.base.helper. The other screens and dialogs in the module are moving to com.tcc.base.aop.SingleClick and app.core.base.input.InputTextHelper. The aspect classes already live under com.tcc.base.aop, which is probably why that is the annotation's home. If this file stays on the old packages, it either keeps the old copies alive or stops compiling once they go. So I point both imports at the shared locations and declare the builder as InputTextHelper.Builder, obtained from InputTextHelper.bind(this).

I keep the calls to addInput for passwordInput and confirmPasswordInput and to addButton for commitButton unchanged. That assumes InputTextHelper's builder exposes the same method names, which still needs a look. A test should check that the commit button stays disabled until both password fields have text.